The app's setup only registers the remote-state module from the core layer, so localization, metrics and IP-location services are never wired into dependency injection at startup. These core modules need to be registered so features depending on them can resolve their services.

AppSetup.ASSEMBLIES currently builds its list from one core module, RemoteStateAssembly, followed by the LorroRen modules SessionAssembly and PermissionsAssembly. The core package also provides LocalizationAssembly, MetricsAssembly and IPLocationAssembly, but since they are missing from this list, any lookup of their services probably fails when something asks for them. I register each one by instantiating it, the same way the existing entries are added, with the "// of CoreAssembly" comment the other core entry carries.

I place them right after RemoteStateAssembly and before the session and permissions modules. That keeps the core group together, and if assemblies are processed in list order, which still needs a look in the di4 container, the core services exist before the LorroRen modules that may depend on them. Other files probably change too, for example build dependencies on these modules. A test should check that ASSEMBLIES has all six entries in this order and that each core service resolves once the container is built.